When a user votes on a reaction and the screen stops before the vote task reaches its background work, the vote can be lost, and the code also disables reaction clicks off the UI thread. Votes should survive an early cancel, and the click-disabling should run on the main thread.

Right now the vote path in the selection handler sets selectedIndex and then executes a LoadReactionsTask with isVoting true. Only inside doInBackground does the task copy params[0] into pendingReactionId, and it calls disableReactionClicks there as well. If onStop cancels loadTask before doInBackground starts running, pendingReactionId is never set, so onStop has nothing to send and the vote is dropped. Also, disableReactionClicks touches the reaction views, and it is running on a worker thread, which is probably a problem for view state.

I'll record pendingReactionId in the selection handler, from the same reactions.get(selectedIndex).getId() that is passed to execute, just before the task starts. That means the isVoting check in doInBackground is no longer needed for this. I'll move disableReactionClicks into onPreExecute next to the progress bar, which runs on the UI thread. This also disables clicks for non-voting loads, as before. A test should cancel the task right after execute and check that onStop still sees the pending id.